When Bluetooth is off at launch, the app asks the user to switch it on, but it doesn't wait for the answer. Device discovery runs while the adapter is still off, so it fails on a real phone, and no devices are ever found. After the user agrees and Bluetooth comes on, the search should run again so the device list fills in.

Right now SearchDevices calls CheckState, which fires the ACTION_REQUEST_ENABLE intent when the adapter is disabled. It then goes on to discovery at once, without waiting for the request. On a phone that attempt fails while Bluetooth is still off, and nothing retries it once the user allows Bluetooth. The natural hook is the activity result for REQUEST_ENABLE_BT. I'll override onActivityResult in AndroidLauncher, call super, and call btAdapter.startDiscovery() only when the request code matches and the result is RESULT_OK. A refusal or an unrelated result starts nothing. Polling or a state-change broadcast receiver would also work, but the result callback fits the request the code already makes. I'll also note in SearchDevices that onActivityResult starts discovery again.

For the test in LaunchTest, I first cancel any discovery the shadow adapter already reports, which mimics the failure on a phone. Then I mark the adapter enabled and hand the activity an OK result for the enable intent. The test asserts that isDiscovering() is true afterwards.